The home screen's message field has a trailing element whose class, InputAnalysisPanel, suggests an analysis panel. It is really a clear button that appears only when text has been entered. Its name, field and doc comment should say what it does, so readers stop being misled.

In HomeScreenBody, the trailing content of the message input is built from InputAnalysisPanel(uiState, scanViewModel). That class emits nothing when inputMessage is empty. When there is text, it remembers a callback keyed on the view model. It stores the view model in a field called onAction and copies it into a local viewModel before use. Both the class name and the field name hide what it is: a clear button that calls into ScanViewModel.

I am renaming the class to ClearInputButton and the field to viewModel, so the local copy is no longer needed. I am also rewording the doc comment and updating this call site. Adding a separate component would be more churn than the problem needs. In the same spirit, the onAction parameters on ScanReportScreen and ScanReportBody become viewModel. The "lesson" locals there are really action buttons, so they become showActions, actionsSpec and similar. The composer-group keys and the empty-input condition stay as they are. A test should check that the button is absent for empty input and that tapping it clears the text.